The account-movements screen builds its request address from a full base address written directly into the activity, and other screens do the same. Changing a server means editing many activities. The endpoint should come from one shared place so all requests stay consistent.

Right now obtenerListaMovimientosCuenta in EstadoCuentaActivity sends a GET JsonObjectRequest. It builds the address by joining a hard-coded string literal with claveColaborador. The prize, values, recognition, news and card screens follow the same pattern, and their literals point at several different hosts. Nothing keeps them in step, and a deployment change means hunting through every activity. I'm moving each base into a constant in a shared statics class, Url, and I'm switching the other classes to it as well. Here I use OBTENER_MOVIMIENTOS_CUENTA and keep appending claveColaborador the same way.

The constant has to keep the trailing slash. If it doesn't, the key gets glued onto the last path segment. The import of the statics package has to go in, and the response handling stays as it is. A check should confirm the final address still ends in the account-movements path followed by the collaborator key. The other screens need the same kind of check.